Event reporting across the app goes through a helper in cn.lorbevio.base.utils, and call sites are inconsistent: some use onEvent, others use report or track. All screens, including the frequently-used-locker setting screen, should report their click events through the project's StatisticUtil class in one uniform way. That keeps analytics consistent and makes it easy to find and maintain.

In this activity, the confirm and cancel click handlers call AnalyticsUtils.onEvent with AnalyticsEvents.FREQUENTLY_CONFIRM and FREQUENTLY_CANCEL, passing null as the extra argument. Other screens use the same helper through different method names. SendPwdActivity and NewBleAddUserActivity call report, and GestureSettingActivity calls track. I want every event call site to go through StatisticUtil.onEvent. I'm keeping the same AnalyticsEvents constants and the same null argument, so what gets reported should not change.

For this file the switch is mechanical: change the import and rename the two calls. I'm leaving the timing and order of the calls as they are, so confirm still logs before it does its work and cancel still logs before finish(). The other screens need the same treatment, and their report and track calls become onEvent. I still need to check that StatisticUtil exists in the base module with an onEvent(String, Map-like) signature that accepts null, and that no references to AnalyticsUtils remain anywhere. A test could confirm that tapping confirm or cancel sends exactly one event with the expected constant.